Dialog titles are set through numbered builder methods on `CustomDialog.Builder`: `setTitle2` takes a string resource and `setTitle3` takes text. This is confusing and easy to get wrong. Callers should use a single `setTitle` that accepts either form, with every dialog keeping the title it shows today.

Today, when the builder needs a title from a resource id, callers use `setTitle2`. When they have a ready string, such as `getString(...)` or a local title, they use `setTitle3`. `ActCampusInvite`'s contact-upload dialog uses `setTitle2`, and the same pattern repeats in many presenters and activities. I want plain `setTitle` overloads instead of numbered names. Resource ids are ints and `getString` returns a String, so each call should resolve to the right overload without casts. I still need to check that the builder offers both an int and a text `setTitle` with the same behaviour as the old methods. Every caller across the project has to move at once, or the build breaks.

In `updateAllState` the invite screen calls `refreshSelection()` on the adapter. It should instead use the standard `notifyDataSetChanged()`, probably because that helper is going away with this cleanup. It still relies on the control existing when selection callbacks arrive. A test should pin down that dialog titles are unchanged and that the list redraws after select-all toggles.